The dashboard view interface uses generic callback names like onItemAdded, onItemDeleted and onItemSelected. They say nothing about the group events the fragments actually handle. Every implementer is forced to override all of them, even when it needs none. Callbacks should carry group-specific names and be optional to implement.

Right now DashboardItemView declares six abstract callbacks: onItemAdded, onItemsLoaded, onItemDeleted, onItemRemoved, onItemSelected and onItemsRefreshed. Implementers such as MyNetworkFragment, GroupListFragment and UpdatesFragment must override each one. The names also hide what the events mean. In MyNetworkFragment, onItemSelected really reacts to group members changing, since it reloads the people and update lists. I'm renaming them to say what happens: onGroupUpdated, onUndoCompleted, onGroupRemoved, onGroupStatusChanged, onGroupMembersUpdated, plus a separate onGroupsLoaded. onItemsLoaded stays. I'm also making them all empty default methods, so fragments override only what they use, and their super<DashboardItemView> calls resolve to a real body.

Every implementer has to follow the new names, or its override keyword will fail to compile. The Kotlin fragments also rename message, loading and menu overrides to match the interfaces they implement. A few of them drop override from helpers like clearCache and clearViewCache, probably because nothing declares those any more. Presenters that call these callbacks still need checking too. A test should pin down that each event reaches the right renamed handler. For example, a members update should still refresh the people list.